Several keys on the scientific keyboard layouts (TI-30, TI-34, TI-36) do the wrong thing when pressed. Two keys have their actions swapped, and a handful of others fire unrelated actions such as hiding the keyboard or evaluating instead of typing. The symptoms include digits, the decimal point, the (−) sign, √ and ")" not producing what the keycap shows. Every key on these models should perform the action printed on it, in both normal and 2nd modes, so that entering an expression like √81 or 3(−)2 gives the expected result.

In ScientificKeyMapper each button gets a ButtonDescriptor whose ViewConverter calls a method on resolveKey(controller) or on the controller. Some of these bindings point at the wrong method. One NORMAL binding calls toggleTrig where insertOperator belongs, and a later one does the reverse, so the two are swapped. Other bindings call jump, hideKeyboard, usesMatrix, outputResult and expandPanel, and one calls controller.evaluateExpression directly. On the affected keys these produce behaviour unrelated to their labels. The bindJumpAndPasteKeys javadoc says NORMAL "calls jump", which is part of the same mistake.

The cause is mis-wiring, not missing behaviour, so the fix is to point each converter at the right method and leave the ButtonDescriptor structure, modes and `return false` alone. The swap becomes insertOperator and toggleTrig in the corrected places. The others become jumpBack, duplicateEntry, goToStart, controller.focusInput, zeroPad and, for the SHIFT side of that same key, zoomOut. I'm not adding a special-case layer on top, because the table is the single source of truth and patching around it would only hide the problem. I'll update the javadoc so it describes the NORMAL action as jumpBack and no longer says "jump". The method names on the resolved key are terse, so I'll check each target against what the keycap should type rather than trusting the name.

The same wrong targets appear in KeyboardMapper and Ti84KeyMapper. That includes the toggleTrig/insertOperator swap, outputResult/expandPanel becoming zeroPad/zoomOut, usesMatrix becoming goToStart, and evaluateExpression becoming focusInput. Those files have a few fixes of their own: startShift becomes hasPendingPaste, lowerCase becomes duplicateEntry, and handleFormatKey becomes handleSolveKey. They need to change together, or the layouts will disagree. Where a key has both NORMAL and SHIFT bindings, I'll check that fixing one mode doesn't break the other. The paste SHIFT binding should keep returning its own result.

The tests should drive real key ids through TiScreen for all three scientific layouts, not just the TI-36. Every digit key plus "." should type "1234567890.5". The (−) key in 3 (−) 2 ENTER should give -6 on each model. √81 with ")" and ENTER should give 9, using 2nd x² on the TI-30 and TI-36 and the dedicated root key on the TI-34. The existing check that 2+3×4 equals 14 should still pass across the shared layout array.